Inside the OCR and face-verify login-success callbacks, the plugin fetches the SDK singleton again under the same name as the instance already held in the enclosing scope. The shadowing is confusing and draws compiler warnings. The callbacks should use that existing instance, with no change in behaviour.

In `startOcr`'s `onLoginSuccess`, a local `wbCloudOcrSDK` is assigned from `WbCloudOcrSDK.getInstance()` before `startActivityForOcr` is called. In the `initSdk` flow's `onLoginSuccess`, a local `wbCloudFaceVerifySdk` is assigned from `WbCloudFaceVerifySdk.getInstance()` before `startWbFaceVeirifySdk(activity)`. The enclosing scope probably already holds a variable with each name, most likely the instance used to start login, so these locals shadow it. Kotlin flags that, and a reader has to work out which instance is meant.

I drop both inner declarations so the callbacks capture the outer variables. I do not rename the inner ones, because that would keep the duplicate lookup. This is only behaviour-neutral if `getInstance()` returns the same singleton each time, which the name suggests but I still need to confirm. I also need to check that both outer variables really exist and are in scope, or the file will not compile. The rest of each callback stays as it is: the `typeMode` lookup and the null handling of `verifyResult`. A check should confirm the build succeeds and that both OCR and face verification still launch after a successful login.